When a serialized set of enum entries is deserialized, it is rebuilt through the app's analytics helper, so an enum utility depends on analytics code. Deserialization should rebuild the entries with Kotlin's standard enum-entries support, with no analytics dependency.

EnumEntriesSerialized keeps the enum class and, in readResolve, fetches its constants with getEnumConstants, checks they are non-null, then passes them to AppEventsHelper.enumEntries to build the resolved object. An enum serialization proxy has no business reaching into app.analytics. That helper probably just wraps the same behavior, but it ties deserialization to an unrelated class and whatever initialization it carries. Kotlin already provides kotlin.enums.EnumEntriesKt.enumEntries for an array of enum values, so I'll call that directly and swap the import. Rewriting the entries construction by hand inside this class would be the other option, but it would duplicate the library and could drift from how EnumEntries normally behaves.

The null check on enumConstants stays as it is. I still need to look at the related files that change with this one. Any other caller of AppEventsHelper.enumEntries probably wants the same switch, and the helper can be dropped once nothing uses it. A test should serialize and deserialize an enum's entries and check that the result holds the same constants in declaration order.